When a meeting is shared from the meeting menu or the details page, the link's be_auth value does not always decode back to the meeting password. Some passwords produce plus, slash or equals signs, and the value may also end in a line break, so the server can read a different password. Dialogs such as the agenda files list and the co-watch share and PDF dialogs also need to come back after the system ends the app in the background. Tests should prove both.

Today the share tests only check that the share text contains the password somewhere. The plain "Password" line satisfies that check even when the link itself is broken. I want the test base to read the password out of the link the way a server would. The helper takes the share text from the first "http" to the end of that line and parses it with Uri. It then reads the be_auth query parameter, Base64-decodes it with DEFAULT and turns the bytes into a UTF-8 string. The tests give the meeting a password such as "Q3>review" and assert that this round trip returns it exactly. That pins the encoder change to NO_WRAP plus Uri.encode in the URL builders.

The test base also has no way to mimic process death. I save instance state into a Bundle while pausing and stopping the activity, and I keep the controller's intent. Then I destroy the activity and build a fresh ApplicationActivity from the same intent with setup(state). After that I reassign both controller and activity, so tests must look up views again rather than hold on to old ones. This is probably only an approximation, because static state and anything else held by the process still survive in Robolectric.